ResultAdapter in app.callbacks still refers to the old names for logging, futures, task callbacks, state checks and Objects. The rest of the code has moved to the consolidated names, such as camerax.CameraLog, futures.FutureAdapter, tasks.OnCompleteListener with tasks.Task, and java.util.Objects. Because this adapter implements one of those callback interfaces, it no longer lines up with the types its callers pass around.

The adapter should build and plug in against the current names. Every kind branch must behave exactly as it does today: same results, same failure messages, same log output.

ResultAdapter is a single class that serves several callback interfaces. Its kind field picks a branch in apply and in the task callback. Each branch casts owner and callback to the types it expects. Today the class imports cameracore.Logger and j$.util.Objects. It implements tasks.TaskListener with an onResult(tasks.TaskResult) method, and apply returns listenable.PendingFuture. Two branches build futures through concurrent.FutureAdapter, and the player builder path guards itself with assertions.StateChecks.checkState. These are the old names. The surrounding code now uses camerax.CameraLog, java.util.Objects, futures.FutureAdapter, futures.ObservableFuture, checks.StateChecks, and tasks.OnCompleteListener with tasks.Task. So this file is out of step, and anything that registers the adapter as a completion listener expects the new interface.

The fix is to retarget each reference. I swap the imports and have the class implement tasks.OnCompleteListener instead of tasks.TaskListener. I rename onResult(tasks.TaskResult) to onComplete(tasks.Task), because the listener contract now dispatches through that method and a stale method name would leave the class without the method the interface requires, so it would not compile. The return type of apply becomes futures.ObservableFuture. So does the local future variable in the picture branch. Both FutureAdapter.getFuture calls move to futures.FutureAdapter, and the Completer cast on this.callback in the timeout branch moves with them. The debug log in the default branch goes through CameraLog.debug with the same tag, "SyncCaptureSessionBase", and the same message text. The checkState call on builder.built switches to checks.StateChecks.

I could keep the old types alive as thin forwarding shims, so that this class stays untouched. That would leave two parallel sets of interfaces that have to be kept in sync, and callers would still need to know which one the adapter implements. Some Kotlin files cope by importing the new type under the old local name with an alias. Java has no import aliasing, so here the references themselves have to change. A direct rename is the smallest honest move.

Behaviour must not drift, so I am careful with the subtle spots. Objects.requireNonNull from java.util should throw on null just as the j$ variant does. That matters for the rotation unboxing in the picture branch. When the processor is null, that branch must still return a failed immediate future with "Failed to take picture: pipeline is not ready." and not throw. The timeout branch keeps its 3-second value converted with TimeUnit.SECONDS.toMillis. The default branch's list-matching rules stay as they are: an empty list fails first, and a null entry fails with the callback entry at the same index.

Other places still need a look. Anything that constructs ResultAdapter and passes it where a TaskListener was expected must now pass it as an OnCompleteListener. Any code that called onResult directly must call onComplete. Whatever consumes the value returned by apply must accept futures.ObservableFuture. The AsyncTransform interface in futures presumably declares that return type now; I still need to confirm this so the override matches. The other interfaces the class implements stay as they are: the surface supplier, f0_2.a_2, and the video player interface.

A test should pin down that the adapter, registered on a task, receives completion through onComplete for each relevant kind. It should check that apply with a null processor yields a failed future carrying the exact message above. It should also check that the default branch still fails an empty list and reports the right callback index for a null surface entry. Beyond that, a successful build of every caller is the main check that no reference to the old names is left.